The guard at the top of `onMixAdClickEvent` in `TtRewardPopManager` is hard to read. It mixes `&&` and `||` without grouping and compares the event action to "MIX_CLICK_EVENT" twice. It should read the same way as the comment above it, and its behaviour must stay the same.

Right now the handler copies `config`, then enters the block when `currentConfig != null && rewardCount < coinCount` holds, or when the action is not "MIX_CLICK_EVENT". Because `&&` binds tighter than `||`, this is correct. But a reader has to work out the precedence to see it, and the comment ("clicks are ignored once rewards reach coinCount, or while no config is loaded; a close always counts") is stated the other way round. The inner branch then does the same `TextUtils.equals` call again. I'll compute `isClick` once and reorder the test to `!isClick || (config loaded && under the limit)`. That matches the comment and lets the inner check reuse `isClick`.

Just adding parentheses would fix the precedence worry but keep the duplicate string comparison, so hoisting the flag is the cleaner choice. Swapping the operands of `||` is safe because both sides are side-effect-free boolean tests. A null action still gives `isClick` false through `TextUtils.equals` and is treated as a close, as before.

Tests should pin the unchanged behaviour:
- a click with a null config is ignored
- a click when `rewardCount` equals `coinCount` is ignored
- a click below the limit is handled
- a non-click event with a null config still goes through